Several test classes each carry their own copy of a helper that reads the latest toast's text, including toasts built by Util.toastDialog. The copies have drifted apart and differ in subtle ways. One shared version should serve all tests, so toast checks behave the same everywhere.

Right now UserTestBase reads the latest toast with its own static toast() and a private text(View) walker. That version does not idle the main looper first. CheckTestSupport, TaxpayerTestSupport and HelperTestSupport each hold near-identical copies that do idle. MessageTest only scans the direct children of the toast's ViewGroup. WalletTest assumes the last child is a TextView and would fail on a toast with no custom view. All of these subclass StandInTestBase, so I'm moving one protected toast() there, plus the textView(root, text) walker. The helpers already use that walker, and it also matches Buttons by text. The copies in subclasses all go.

The shared toast() idles the main looper first. It takes the first TextView under the custom view, and when there is no view or no TextView it falls back to ShadowToast.getTextOfLatestToast(). It returns null when no toast was shown. This changes behaviour for UserTestBase, MessageTest and WalletTest, which did not idle before. Their assertions still need a look, especially WalletTest, which took the last child rather than the first. Callers of the removed private text() and firstText() also need checking.